The live-class rating test only sets the stars programmatically through ratingTo and checks that the stored comment has no reasons. It never shows that a user can rate by finger, and it never covers picking a reason. So the test would still pass if tapping a star did nothing, if a reason option could not be checked, if its check mark had no visible drawable, or if the chosen reason were not sent with the rating. The rating test should do what a real user does. It should tap two stars and tap the "没有讲懂" reason. It should also confirm that the reason shows as checked, and that the order stores two stars and exactly that reason.

Today the test opens LiveRatingFragment twice for order o1. On the first page it calls ratingTo(2) on the CommRatingView, submits, polls settle() at most ten times until commentInfo.starNum is no longer 0, and then asserts two stars and an empty reasons array. Because it drives the view through its API, touch handling on the stars is never exercised. The empty-reasons assertion also means the reason grid, live_rating_options_grid, is never touched. A broken reason checkbox, or one whose check drawable has no size and so shows nothing, would go unnoticed.

I want the test to act through the finger path. The helpers tap and find from FeedTestApp already exist and are probably used elsewhere the same way, so I import them statically rather than write new ones. I tap the CommRatingView's child at index 1. I am assuming the children are the stars in order, so index 1 is the second star and should give two stars; if that assumption holds, the starNum == 2 assertion stays correct. Then I find the reason by its text "没有讲懂" inside the options grid and cast it to CheckBox, which needs the android.widget.CheckBox import. The rename of the test method reflects that it now checks the tapped stars and reason.

After the tap, the test should assert that the checkbox is checked and that getButtonDrawable() has a positive intrinsic width, so the check is actually visible. After submit, the stored reasons array serialised to JSON should equal ["没有讲懂"], which pins both content and count. The second-page refusal part of the test keeps checking that a second submit is refused.